The location permission screen still reads its permission constants from the old `permissions.Permission` type. Sibling screens such as the contacts permission screen are being moved to `app.permissions2`, where `PermissionCallback` already comes from. While this screen stays on the old type, it mixes two permission packages, and that blocks retiring the old one. This screen should use the permissions2 permission type for fine and background location everywhere it checks, requests or reads a rationale. Its behaviour must not change: the explanatory copy, the stored permanently-denied flag and the route to app settings should all work as they do today.

Today LocationPermissionActivity imports `permissions.Permission` and uses `Permission.K_ACCESS_FINE_LOCATION` and `Permission.K_ACCESS_BACKGROUND_LOCATION` in several places. In onCreate, a rationale for either permission picks the explanatory copy. In onStart, `PermissionsHelper.hasAllPermissions` checks fine location, and when it is held the stored flag is cleared. In requestBackgroundLocation, the background permission is requested through `permissionsHelper.requestPermissions`. In checkLocationPermission, fine location is checked, and if there is no stored flag, its rationale changes only the copy. The final request asks for fine location. The callback type already comes from `app.permissions2`, so the file draws on two permission packages at once.

The need is consistency with the permissions2 package. The contacts screen moves to `app.permissions2.Permission2` in the same way. The simplest route is to swap the import and rename each use to `Permission2`, keeping the same constant names. I prefer this to a local alias or a typealias named `Permission`. An alias would hide which type is in use and leave the old name around, which works against removing it. Every call site uses only the constants, `shouldShowRequestPermissionRationale(this)`, and passing them to the helper, so a rename is enough as long as `Permission2` exposes these under the same names.

The edge cases sit at the helper boundary. `PermissionsHelper.hasAllPermissions` and `permissionsHelper.requestPermissions` must accept `Permission2` values, and `arrayOf(Permission2.K_ACCESS_BACKGROUND_LOCATION)` must match the array type the helper expects. I still need to check that the helper's signatures now take `Permission2`. Either they change in step, or this file won't compile. I also want `Permission2.shouldShowRequestPermissionRationale` to return the same answer as before for both location permissions. The combined rationale check in onCreate and the `isPermanentlyDenied` branch in checkLocationPermission both depend on it. Any difference there would silently change which copy shows, or when the user is sent to app settings.

Tests should pin down the behaviour, not the type. With a rationale for fine or background location, the explanatory copy appears. With fine location already granted, onStart clears the stored flag. The request flow asks for fine location first and background location separately. A stored flag still routes to app settings. After the swap, no remaining reference to `permissions.Permission` should exist in this screen.